Parsing pending amounts for unbooked transactions fails when the euro sign is not preceded by an ordinary space, for example "-12,50€" or a non-breaking space before "€". Amounts should parse whatever separates the number from the euro sign or "&euro;".

For unbooked rows, the code that builds notSaldo normalises saldoData and then calls Double.parseDouble. Dots are dropped and the comma becomes a point. "&nbsp;" and \u00a0 are removed. Then " \u20ac" and " &euro;" are removed, but only when an ordinary space comes first. Because the non-breaking space is already gone by that step, "12,50\u00a0€" turns into "12.50€". The same happens to a euro sign written directly after the number. In both cases the pattern does not match, the sign stays in the string, and parseDouble throws.

I'll drop the leading space from both patterns so that \u20ac and "&euro;" are removed wherever they appear. Spaces are already handled by the later \\s replacement, so the leading space in the pattern adds nothing. The same expression is probably repeated in the other WebPull classes, and they need the same fix. A test should check that "-12,50€", "-12,50\u00a0€" and "-12,50 &euro;" each add +12.5 to notSaldo.